The live comment lists misbehave in several ways. Pressing the fullscreen button before the first load has arrived does not open a clean empty list. If a load fails, the list stops refreshing until it is opened again. Every refresh leaves a background timer thread running, even after the list is closed. Recycled rows show the wrong report state: a row first used for a reported comment still reads as reported when it is reused for another comment, and the reverse also goes wrong. I want failed loads retried, no refresh left running after close, and correct report labels. Tests should pin all of this down.

Right now `LiveCommentsFragment.comments` starts as null and only gets a value in the `onSuccess` of the first comment load. The fullscreen and write buttons copy that reference when they are clicked. So a tap on the fullscreen button before any load hands `LiveCommentsFullscreenActivity` a null list in `BUNDLE_COMMENTS` instead of an empty one. Starting the field as an empty `ArrayList` fixes this. In the existing tablet test I can open the live tab with `LiveTab.open(host, VTab.LIVE)`, click `comment_fullscreen_enable` right away, and assert that the started intent's list has size 0.

The refresh chain is worse. Both fragments call `new Timer().schedule(...)` on every successful load and never keep or cancel the timer. Each refresh therefore starts a new thread, and the chain keeps going after the view is gone. Only `onSuccess` re-arms the chain. `onException` just shows the "Problème de communication avec le serveur" toast, so one failed request stops polling for good. I could cancel each timer after it fires, or move the whole thing to a Handler. The smallest change that fits the code as it is gives each fragment one `refreshTimer`. Both success and failure schedule onto it, and the lifecycle callback that matches where loading starts cancels it. For the live tab that means creating the timer in `onCreateView` and cancelling it in `onDestroyView`. For the fullscreen fragment, which loads in `onCreate`, it means creating it there and cancelling it in `onDestroy`.

There is one edge case to check. A network callback that arrives after the timer has been cancelled would call `schedule` on a cancelled `Timer`, and that throws `IllegalStateException`. `SafeNetworkCallback(this)` probably drops callbacks for a fragment that is gone, but I need to confirm that, along with the `getView().invalidate()` call in `onSuccess`. The live tab also runs `getLiveCommentsData` every time its view is created. Reopening the tab should now leave just one chain, refreshing once every 30 seconds, not piling up chains.

For recycled rows, the adapter sets the "Signalé" label only in the reported branch and attaches the click listener only in the other branch. A reused view keeps whatever the previous comment left on it. Both branches have to set the label, the colour and the listener, and the reported branch has to clear the listener. I believe the fullscreen list uses the same kind of adapter, but that needs a look.

In this fullscreen test I report "Nathalie Côté" through the dialog's positive button. Then I call `getView` for the "gab_bouchard" position, passing the reported row as `convertView`, and expect "   Signaler". Next I render the reported position into the other row, click its report control, and check that `ShadowAlertDialog.getLatestAlertDialog()` is still the same dialog, which shows no new one opened.

A separate test covers retries and cleanup. I stop the backend and build the fullscreen activity with an empty `ArrayList<Comment>`. I wait up to 5000 ms for the toast, then restart the backend and wait up to 35000 ms, just past the 30-second retry, for the list to have rows. Finally I destroy the activity. Before building it I take a snapshot of the live threads; after destroying it I wait up to 3000 ms until no new thread whose name starts with "Timer-" is left. That relies on `Timer`'s default thread naming, and it pins down that closing the list leaves no refresh behind.